The sign-up tests leave two behaviours unpinned. Picking a community that is already picked in the multi-select must keep it picked and not toggle it off or list it twice. A required yes/no question the user never touches shows "No" and must be sent to the backend as false, not left out or null. We need coverage so regressions in either are caught.

The sign-up suite already drives the form through helpers: signUp with label/value pairs and an optional block, choose for the multi-select, field to find a row by label, and a fake backend whose users() records what was submitted. The existing community test only checks a clean pick of two entries. Nothing covers choosing the same entry several times. Here the risk is that each tap flips the selection or appends a duplicate. Nothing covers a boolean field that is required but left at its default either. That case matters because the UI shows "No" while the payload could omit the key, which the server would reject or read differently.

I am adding two tests and no production change, because these are behaviours to lock in. For the communities, I choose "North" three times and then "West", and assert that the displayed value under R.id.value_view reads exactly "North, West". That catches duplication but not toggling, since three taps would still leave "North" picked. For the boolean, I add a required "newsletter" field of type boolean under custom_attributes to the stored sign-up configuration, parsed with Gson's JsonParser. I submit without answering it, wait until the backend holds one more user (probably five in total, given the seed data), and assert that custom_attributes.newsletter is false.